The network error callbacks in PersonalInfoActivity and several other screens still take their error parameter as a type named `c` from `com.a.a.d`. Nobody can tell what that type is, and it ties these screens to an unreadable package. The callbacks should take the HTTP library's own exception type, `HttpException` from `com.lidroid.xutils.exception`. Each screen must behave exactly as it does today.

PersonalInfoActivity has three anonymous callbacks whose `onResult` takes `c requestError` next to the content string. The type comes from the `com.a.a.d.c` import. All three bodies do the same thing: `ProgressHelper.hideProgress(getHostActivity())`, then a `R.string.net_error` toast. None of them reads `requestError`, so only the parameter type has to change. The bodies stay as they are. The callback interface is probably being retyped to xUtils' `HttpException` at the same time. If so, every override has to match it, or it no longer overrides and the code won't compile. That includes MessageFragment, FansActivity, WorkFragment and the other screens that use this callback.

The fix is to import `com.lidroid.xutils.exception.HttpException` and use it in each signature. The fragments that use the fully qualified `com.a.a.d.c` inline need the new import added. I still need to search the project for any remaining `com.a.a.d.c` references so no override gets missed. The check I want is a full compile of every callback site. After that, a failed request in PersonalInfoActivity should still hide the progress dialog and show the network error toast.